When the phone turns, or the app returns after the system ended its process, while the dialog for joining someone else's co-built bank is open, the app fails. The system rebuilds the dialog with no book. It should come back closed instead, and open again normally at a touch.

Today fragementJoinCobookDialog takes isTeacher, book and callback only through a constructor with no defaults. The fragment manager restores a fragment through its no-argument constructor after rotation or process death. A Kotlin class with required parameters has no such constructor, so restoring it fails. Even if it did restore, there is no way to carry the book, because it is a constructor value and not saved state. A full fix would move the arguments into a Bundle, but the callback is a lambda and cannot go into one. So I give every parameter a default, which produces a no-argument constructor. In initView, when book is null, I dismiss at once and return. The class note says the callback is never invoked, so a default of {} is harmless.

fragementNewUnitDialog has the same problem and needs the same treatment. There the callback is actually called, so I make it nullable, default it to null, and dismiss in initView when it is null. The test should open each dialog, recreate its activity, check that the dialog tag is gone, and check that touching the control opens the dialog again.